Per-course API base URLs are built by several different helpers (ApiPrefix, TiCoursePrefix, Api.getPath, ApiBaseUrls.forCourse) across the exercise, history and search code. We want every question-bank call site to get a course's base URL from one place, so the rule stays consistent and is easy to change.

In this loader, the supplier builds a PaperApi client from ApiPrefix.of(tiCourse), then fetches the sheet for paperId and wraps it in an Exercise. Its comment notes it runs on a thread that may block. Other call sites do the same job through TiCoursePrefix.of, Api.getPath and ApiBaseUrls.forCourse. With that many names for one job, call sites can drift apart, and it is hard to tell whether they all produce the same URL. I am introducing one helper, TiCourseHost.getBaseUrl(tiCourse). It returns the API host from AppEnvironment, then "/android/", the course, and a trailing slash.

Rather than pick one of the existing helpers as the survivor, I am making a clearly named new one and moving every caller onto it. That covers SearchSolutionAct, ExerciseSyncErrorHandler, HistoryPaperReadOnlyRouter and this loader. Whether the old helpers are still used elsewhere, and whether they produced exactly the same string, still needs a look, especially the trailing slash that Retrofit-style relative paths rely on. A test should pin getBaseUrl's output for a sample course against a known API host.